The recent-search child binding declares a home view model that it stores but never binds to anything. It is dead weight in the binding API and leaves the home screen wiring unclear. The home view model should no longer be part of the recent-search binding's variables.

Right now ChildRecentSearchBinding declares a @Bindable mHomeViewModel and an abstract setHomeViewModel. HomeSearchBinding implements that setter only to store the value. Its own comment says the layout declares the variable but binds nothing to it. So the property is carried around, gets set from the parent, and has no effect. I am dropping the variable from the recent-search binding entirely: the field, the abstract setter, the override in HomeSearchBinding, and the now-unused HomeViewModel imports in both files. Keeping a no-op setter for compatibility would only preserve the confusion.

Other code that calls setHomeViewModel on these bindings has to change with it. HomeLayoutBinding calls it on recentSearchBinding. That call site is being reworked so the home view model goes through setViewModel on the child binding at the bindings[4] slot, alongside the constructor's child-binding casts. Any other caller still needs a look, probably including the layout XML that declares the variable. A test should confirm that the home layout still binds and rebinds. It should also confirm that setSearchViewModel still notifies BindingVariables.searchViewModel and requests a rebind.